Our async load tasks report failure with bare integers: 2 for a database error and 1 for any other error. The overdue-account report loader is one of them, and the meaning of each number sits only in a nearby comment. We want these failure statuses expressed through the shared result type's named codes, so the code reads clearly and stays consistent with the other loaders.

In LoadOverdueAccountReportAsyncTask, the catch blocks build a LoadOverdueAccountReportAsyncTaskResult with the literal 2 for a DbException and 1 for any other Exception. An HttpException already goes through getErrorStatus. The literals mean nothing without the comment beside them. The other load tasks I'm updating at the same time (settings, settlements, return reasons, role permissions, gift types) repeat the same 2/1 pattern. I'll import AsyncTaskResult from ue.core.common.asynctask.result and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of the numbers. I'm choosing the shared constants over per-class ones so every task refers to a single definition.

Behaviour only stays the same if ERROR_DB is 2 and ERROR is 1, and I still need to confirm that in AsyncTaskResult. Callers probably compare the status against those numbers, so a mismatch would quietly change what they do. The comment still describes the codes as numbers, so it may need rewording. A test should force a DbException and a generic exception and check that the resulting status equals each constant and the old value.